The CSV-backed cursor does not behave like a standard Android cursor. A fresh cursor already sits on the first row, and move treats its argument as an absolute row. As a result, the usual moveToNext loop skips the first record. Iterating should visit every row, starting with the first.

Right now the cursor starts at pos 0. Reloading from a CSV page resets colonne and dati but not pos. move(ix) assigns ix directly as the new position whenever ix < dati.size(). So a negative ix would be accepted and stored. The return value only checks that there are rows and that ix is below the size. The Cursor contract instead starts before the first row and treats move's argument as an offset from the current position. moveToNext probably goes through move(1), so on a fresh cursor it lands on the second row. I will start pos at -1 and reset it to -1 whenever the data is reloaded. move will add the offset to pos, then accept and report success only when the target falls within 0 to dati.size() - 1.

When the target is out of range, pos stays where it was and move returns false. Any other positioning methods that rely on move or pos still need a look, to make sure they assume relative offsets and the -1 start. The test should call moveToNext on a freshly parsed cursor and get true, then check that getString(0) returns the first record's value, "3". It should also confirm that moveToFirst still returns true afterwards.